The quiz-update lambda copies the activity into a local variable only to read two fields from it. That extra alias adds noise in a small method. The wanted result is tidier code that reads the quiz id and the star count straight from the activity and saves exactly the same values.

In QuizUpdateLambda, the current code stores this.activity in a local QuizPlayActivity, then reads quiz_id and user_stars from that local into quizId and stars. Those two values are bound to the shared update statement. The alias adds nothing, since this.activity is the same reference. I drop the local and read both fields directly from this.activity, leaving the existing comment in place. The fields are still read once, before the statement is acquired, so later changes in the activity are still not saved. Behaviour is unchanged.

This fits a wider cleanup of redundant locals. In QuizListActivity, repeated task.getResult() calls are being replaced by the existing result variable. A test only needs to check that an update still writes the activity's current quiz_id and user_stars into the row.